On the "to evaluate" tab of market sign orders, tapping an order's delivery button opens the delivery detail screen, but the courier details are missing. The screen should show the carrier name, tracking number and the rest of the shipment details, as the other tabs do.

Right now `openDeliverDetail` in `MarketSignToEvaluateFragment` builds an intent for `DeliverDetailActivity`. The only value it can put on that intent is `goodImageUrl`, taken from the first `MarketSign` in the store's list. The store itself, `stores.get(position)`, already carries `getExpressName`, `getExpressType`, `getExpressTel`, `getExpressNumber` and `getExpressStatus`, but none of these are passed along. So the detail screen has nothing to show for the carrier or the waybill. I'll keep a reference to the store and put each of those five values on the intent under the keys `expressName`, `expressType`, `expressTel`, `expressNumber` and `expressStatus`. I'm assuming `DeliverDetailActivity` reads those keys, probably the same way the other tabs already pass them, but I still need to check that the names match.

I'll add these extras outside the list-null check. That way the express details arrive even when the store has no goods list, and only the image depends on the list. A test should open the orders screen and switch to the to-evaluate tab. It should then click `id_deliver_btn` on the first row and start the resulting activity. Finally it should check that `id_express_name` and `id_express_number` show the carrier label and tracking number from the fixture.